On the staff practice screen, several things go wrong. The playback cursor does not show the app's primary colour. In follow mode, playback stops at each chord straight away instead of giving the player the length of the chord's shortest note, and it stops even when the chord has already been played. In score mode, expected notes are sometimes not judged. Key presses are matched by reading a fixed byte instead of the byte after the note-on status. Follow and score practice should react correctly to what the player plays, and the cursor should use the primary colour.

I'll start with the cursor. `initMusicPlayerView` passes the whole packed colour int from `ContextCompat.getColor(R.color.colorPrimary)` as the first argument of `setCursorColor`, then the fixed values 125 and 5. The call takes three colour components, so the cursor gets a garbage red channel plus hard-coded green and blue. I'll split the resolved colour with `Color.red`, `Color.green` and `Color.blue` and pass those. That needs the `android.graphics.Color` import.

Follow mode has a plain min bug. The duration accumulator starts at 0 and every note does `Math.min(duration, note.duration)`, so it never leaves 0. The pause runnable is therefore posted with no delay, and playback halts at once. Starting the accumulator at `Integer.MAX_VALUE` makes the delay the chord's shortest note. With a real delay there is a second problem: the player may finish the chord before the runnable fires. `onReceiveMidiData` removes matched records, and once `playNoteRecords` is empty nothing is left to resume playback. An unconditional pause would then freeze it. So the runnable pauses only while `playNoteRecords` is non-null and non-empty. If the loop ever sees no notes, the delay stays at the maximum. The runnable would then effectively never run, and it would find nothing pending anyway. I'll update the method's doc comment to describe the delay and the skip.

Score mode sends each expected `NoteRecord` back to `handleMessage` with `msg.what = note.item_h`. I'm not sure what `item_h` holds; it is probably a layout value, not an id. `handleMessage` gives 1000, 1001 and 1002 their own meanings and treats 21..108 as pitches. Only the final `else` judges a note, so any `item_h` that lands in one of those ranges is taken for a tempo update, beep, transpose or LED command, and the note is never judged. I'll add a dedicated code, 1003, as a constant, and send the result messages with it. The `else` becomes `else if (msg.what == MESSAGE_WHAT_NOTE_RESULT)`, so stray codes are ignored instead of being cast to a `NoteRecord`. The handler's doc comment then names 1003 in place of "anything else".

Next, the MIDI parsing. Both branches of `onReceiveMidiData` compare the status byte at `data[offset]` with -97, but they check `data.length > 2` and read the pitch from `data[2]`. That only works when `offset` is 1. With any other offset the pitch comes from the wrong byte, or a short buffer slips past the length check. The pitch is the byte straight after the status, so the guard becomes `data.length > offset + 1` and every read becomes `data[offset + 1]`. That covers the pressed-record creation, the match against `midiPitch`, and both `sendLEDCommand` calls. The comment about two-byte messages needs rewording to say the same thing.

I'm choosing not to patch the call sites around the symptoms. Adding a delay somewhere else would hide the min bug, and filtering `item_h` values would not fix a code that collides by design. Each fix goes where the wrong value is first produced.

For tests, the Robolectric suite for this activity can drive the player and read `MidiHelper`'s sent messages. It should pin down five things:
- The cursor is set from the primary colour's components.
- In follow mode, playback keeps running until the shortest note's duration has passed, then pauses.
- It does not pause when the chord was played within that time, and the LED commands for matched pitches are sent.
- A score-mode expected note is judged as played or missed, whatever its `item_h`.
- A note-on arriving at a non-default offset is matched by the byte after its status.